Some callers of InterestResponse read its flags and link through accessor names that the class does not provide, so they fail to compile or cannot read values that the class already holds. The pprofile, optIn and powerPlayer flags and the link should be readable under those expected names, returning the same values as the current accessors.

InterestResponse already wraps, among others, three nullable Boolean fields. These are pprofile, optIn and powerPlayer. It exposes each through several null-safe accessors that return true only when the field is non-null and true. It also returns link through getLink, getUrl and getTargetUrl. Some consumers probably ask for these values under other names, such as isPprofile, isOpt_in, isOpenUrl and getApp_url. I need to check which call sites use them. I will add those names as extra accessors. Renaming the fields or existing methods would break current callers.

The new boolean accessors have to keep the `x != null && x` guard, so a missing JSON key still reads as false instead of throwing on unboxing. getApp_url returns link as it is, null included, like getLink does. A test should check that each new accessor returns false when its field is null or false, returns true when it is true, and that getApp_url returns the same value as getLink.